The frame-drawing helper in BaseCanvas passes a bare 0 as the transform argument to drawRegion, with only a trailing comment saying what it means. It should name the MIDP transform constant instead, so the call reads clearly and matches the rest of the code.

The helper computes a frame width as the source image width divided by frameCount. It then calls Graphics.drawRegion with the literal 0 as the transform, plus a comment noting it is Sprite.TRANS_NONE. The value is correct, because TRANS_NONE is 0, so rendering does not change. The problem is only readability: a reader has to trust the comment instead of the code. Other canvases are also replacing magic numbers with lcdui constants, such as anchors with Graphics.TOP | Graphics.HCENTER and font arguments with Font.FACE_SYSTEM and similar. This call should follow the same pattern.

I will import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE directly, then drop the comment, since the name now says it. This pulls in the game package just for a constant. That is acceptable on MIDP 2.0, where drawRegion already needs that profile. Behavior stays identical, including the ArithmeticException when frameCount is 0, which the comment above the call documents. A test only needs to confirm that frames still draw untransformed at the same offsets.